In the location options dialog, the flag that controls the my-address button has a name that says the opposite of what it does. A true value hides the button, but the name reads as "options needed", so a comment has to warn readers. Rename it so the name alone matches the behaviour, with no change to how the dialog works.

The dialog keeps a private boolean, myAddressOptionsNeeded. hideMyAddressOptions(hide) assigns the argument to it directly. In show(), a true value sets myAddressBtn to GONE and false sets it to VISIBLE. Both branches stay because the flag can change between calls to show(). The name suggests that true means the button should appear, which is the reverse of what happens. The Javadoc even begins with "Despite the field's name" to warn about this. The fix is to rename the field to hideMyAddressOption, replace it in the log call and the if condition, and drop the apology from the Javadoc.

I could instead keep a "needed" field and store !hide. That would only move the inversion into the setter, and the field already follows the public method's meaning. Because the field is private, the rename stays inside this class, and the public hideMyAddressOptions signature does not change, so callers are unaffected. Behaviour is identical. A test could pin that calling hideMyAddressOptions(true) and then show() leaves the button GONE, and that calling it with false afterward makes it VISIBLE again.